A duration of an hour or more loses its hours when formatted: 3,725,000 ms, which is 1 h 2 min 5 s, shows as "02:05". Durations of an hour or longer should show hours in front ("1:02:05"). Shorter ones should keep the minutes-and-seconds form.

Right now formatDuration takes seconds modulo one minute and minutes modulo one hour, then prints "%02d:%02d". That makes anything past 59:59 wrap around. The modulo on minutes is correct once hours are shown separately. The fault is that the whole hours are thrown away. I'll compute hours with TimeUnit.MILLISECONDS.toHours(millis) and, only when hours > 0, return "%d:%02d:%02d". Hours stay unpadded and have no upper cap, so a 25-hour span prints "25:…". I could always print three fields, but that would change every sub-hour display, such as "01:05". The hour prefix should appear only from one hour up.

The comment above the function has to change, since it currently says hours are dropped. Tests should fix the exact output at each boundary: 999 ms gives "00:00", 65,000 gives "01:05", 3,599,000 gives "59:59", and 3,725,000 gives "1:02:05".